The noise Y-method calculator's spinner and button listener classes still use lowercase, underscore-separated names. These clash with Java naming conventions and with how newer calculator screens name their listeners. They should be renamed consistently, with no change to how the screen behaves.

In onCreate, four listener classes are wired up. noise_y_method_unitlistener goes on nfiSpinner and noise_y_method_titlelistener on nfdSpinner, both attached after setSelection(0). noise_y_method_compute handles button_clear and noise_y_method_run handles button_noise_y. The names are the only problem. The newer IP3 screen uses capitalised listener classes such as Ip3ClearListener and Ip3CalculateListener, so these stand out. I am giving each class a capitalised name ending in Listener and updating the four constructor calls here. The constructors still take the activity and the attachment order stays the same, so the comment about the restore at the end of onCreate and the Reset_Default restore still holds.

The class bound to the clear button is called "compute", which is unclear. I am keeping that mapping as it is rather than reworking its behaviour in a rename. The listener source files also have to be renamed to match their classes. Any other references to the old names still need a search. A check should confirm the project builds, that Clear and Run do what they did before, and that the spinners still react to selection changes after the restore.